The video trimming screen's preview misbehaves. Playback runs past the selected out point before looping back, and the position marker is drawn in the wrong place whenever the in point is not at zero. Pausing or buffering can also restart playback on its own. After the app goes to the background and comes back, the preview stays dead because the player is never brought back. Reading each file's duration also leaves a media retriever open. The preview should play exactly the selected range in a clean loop, with an accurate marker, and should survive leaving and returning to the screen.

Today updateTrimRange stores the in and out points in microseconds and then calls player.seekTo(startTime) on the full media. The progress runnable ticks every 10 ms. It compares player.getCurrentPosition() against getSelectedOut() / 1000 and places the marker at position * pixelsPerMs. Any tick that fails that test calls updateTrimRange. That includes ticks where the player is simply paused or buffering, not just ticks past the out point. When the player is not playing, updateTrimRange seeks and calls setPlayWhenReady(true), so a pause gets undone and a buffering stall triggers a restart. The out point is also only enforced by polling, so playback overshoots it.

I want the player itself to stop at the out point. The class already has setClipAndPlay and buildMediaSource. I can rebuild the source from mediaUri and clip it to startTime * 1000 through endTime * 1000 microseconds, which makes the end of the range exact. It is heavier than a seek, but a seek on the unclipped source can never end cleanly at the out point. updateTrimRange calls setClipAndPlay in both the playing and not-playing paths. The not-playing path keeps its setPlayWhenReady(true) and its progress-loop start.

Clipping changes what getCurrentPosition means. It becomes relative to the clip start, so every place that turns position into a marker x has to add the in point. In the runnable, the bound becomes (selectedOut - selectedIn) / 1000 and the x becomes (position + selectedIn / 1000) * pixelsPerMs. In updateTrimRange, the x uses position plus startTime inside the player block. The final unconditional call simply uses startTime, so it no longer reads player when player may be null. The method near line 617 removes the runnable and sets the marker; it needs the same offset. The values are long microseconds divided by 1000, so the fractional milliseconds drop, which is fine for pixel placement.

The else branch in the runnable should only fire when the player is non-null and actually playing. That means the position has reached the end of the clip, and only then does the loop restart at the in point. Paused or buffering ticks do nothing, so pausing sticks and a stall does not cause a reseek.

Two lifecycle problems sit alongside this. In the duration loop, the MediaMetadataRetriever is never released. I release it right after extracting METADATA_KEY_DURATION, wrapped in a try/catch because release can throw. onPause calls releasePlayer, but nothing rebuilds the player. I add onResume: if player is null, call initPlayer, then replay the current file with playFromSelection(currentIndex) when fromItemSelection is set, or with playFileAt(currentIndex) otherwise. The null check should keep the first resume after creation from building a second player. I still need to confirm that onCreate initializes player before onResume runs, and that releasePlayer really nulls the field.

A test should pin several things. With a nonzero in point, the marker sits at (in + position) * pixelsPerMs while playing. Playback ends at the out point and restarts at the in point. A paused player stays paused across runnable ticks. After an onPause/onResume cycle, a player exists and is playing the same index through the right path. The retriever is released for every selected file, even when there are several.